The settings screen picks the bottom dialog's mode and tracks which Wi-Fi field is being edited using bare numbers: 1 for the option list, 4 for the Wi-Fi name and 5 for the Wi-Fi password. Nothing in the code says what these numbers mean apart from comments, and they must silently stay in step with the dialog class. I'd like the settings screen to refer to these modes by meaningful names that the dialog itself owns, with exactly the same behaviour, so future changes to the dialog's modes can't drift out of sync unnoticed.

Right now the activity's click handler stores a raw int in CURRENT_WIFI_EDIT_TYPE: 4 when the Wi-Fi name row is tapped and 5 for the password row. showEditWifiDialog then compares against 4 and 5 in three places: to pick the current value from the on-screen text, inside the item-click listener to decide whether to send the name or the password, and when choosing between setWifiNameEditTextData and setWifiPasswordEditTextData. The same int is also passed straight into the ProBottomDialog constructor as its mode. Separately, the option-list dialog is built with a literal 1.

The real problem is that these numbers are a contract with ProBottomDialog, but the activity restates them by hand. The comments admit as much ("They are also passed to ProBottomDialog as its mode"). If the dialog ever renumbers its modes, the activity keeps compiling and quietly opens the wrong layout or sends the wrong setting to the camera.

I plan to use the names the dialog class exposes: ProBottomDialog.TYPE_LIST, TYPE_EDIT_WIFINAME and TYPE_EDIT_WIFIPASSWORD. The dialog class isn't changing alongside this, so these constants probably already exist there; before relying on them I need to confirm they are accessible static ints and that their values really are 1, 4 and 5. If any differ, swapping them in would change which mode the dialog opens in, which is exactly what I'm trying to avoid. I considered adding private constants in the activity instead, but that just moves the duplication; the point is that one owner defines the modes and the caller reads them. An enum would be tidier, but the constructor takes an int and CURRENT_WIFI_EDIT_TYPE is fed directly into it, so switching types would drag the dialog into this change.

Every comparison has to be swapped consistently. Missing one, such as leaving the password branch comparing against 5 while the assignment uses the constant, would only work by coincidence of values and would defeat the purpose. So I'll replace all of them: the two assignments in the click handler, the two checks that choose currentEditValue, the two in the listener, the two around the setter calls, and the list dialog's construction. The surrounding comments still talk about "4 and 5" and "mode 1"; they remain accurate as long as the values match, but they could be reworded later to refer to the names.

Everything else in this flow stays as it is: the values are still read from wifi_name_value and wifi_password_value, the name is still sent as name-password joined with a hyphen under the "wifi" key, the early return when the value is unchanged and the length check on the password are untouched. I'm not altering any of that behaviour here; this is purely about naming the modes.

For verification, this should be behaviour-neutral, so a test should pin that down: tapping the name row should open the dialog in the Wi-Fi-name mode with the current name prefilled, tapping the password row should open it in the password mode with the current password, and the picker should open in list mode. A check on the listener that a new name produces the "wifi" setting built from the new name and the stored password would catch any branch that got wired to the wrong constant.